List rows built through HolderListAdapter ignore the layout_ attributes on their layout root, such as width and margins, so items don't size as their XML declares. Rows should honour those attributes. The adapter's bind and create callbacks should work with ItemViewHolder directly, without a cast.

Right now createHolder inflates layoutId with a null parent. The root's layout_ attributes are never turned into LayoutParams, so RecyclerView falls back to default params and the row wraps instead of filling the width. I'll inflate against the RecyclerView's viewGroup with attachToRoot false. The params then come from the XML, and RecyclerView still does the attaching itself. I'm not patching params after the fact, the way HeaderFooterAdapter forces MATCH_PARENT when they are null. That approach would override whatever a layout actually declares.

While I'm here, onBindViewHolder and onCreateViewHolder cast through RecyclerView.ViewHolder, even though createHolder only ever returns ItemViewHolder. Typing them to ItemViewHolder removes the cast. That probably only compiles if BaseHolderAdapter is generic over the holder type, so I need to check it. Subclasses now override bindItem rather than convertItem, so the adapters still overriding convertItem have to be renamed. A test should check that an inflated item carries the layout_width and margins from its XML.